The application master graph comes out wrong whenever relations are followed backward. Edges reached against a relation are drawn reversed: from CMP1 it shows CMP1 contains APP1 instead of APP1 contains CMP1. The callers are also laid out below the input elements instead of above them. "Both" wanders too far. It follows relations either way from every node it reaches, so it pulls in XCH1, which only the caller SCR1 leads to. Each relation should be drawn from its From element to its To element. Callers should sit above the inputs and callees below. Both ways should mean exactly what forward reaches plus what backward reaches.

Right now `buildGraph` builds a single `links` map. For each DDCLRelation row it adds a from→to entry unless the direction is BACKWARD, and a to→from entry unless it is FORWARD. A single breadth-first pass from the input nodes then follows that map. The `followed` set, keyed on the row array, keeps each relation to one edge. That edge goes into `node.getNext()` in whatever direction it was walked. The model then draws level by level, starting at the input nodes and moving down through `getNext()`.

That single mixed walk causes all three symptoms. A relation reached backward is stored on the node it was reached from, so its arrow points To→From. With BOTH, every reached node gets both kinds of link, so the walk can go back to SCR1 and then forward again to XCH1. That is neither a caller nor a callee of CMP1. And because the model only walks downward from the inputs along `getNext()`, a caller can only ever land below the input.

I'll keep the two directions apart. I'll build a `forward` map and a `backward` map from every row, storing just the relation name. Then I'll run a separate `walk` from the inputs over each map, as the direction asks. The backward walk records its edge as `target.getNext().put(node, relation)`, so the edge still goes From→To. Running two independent walks is what makes BOTH the union of the two reaches and nothing more.

Layout needs its own fix. I could keep deriving levels inside the model from `getNext()`, but once edges point From→To a downward walk from the inputs would never find the callers. So the builder records a depth per reached node instead. Inputs are 0, forward nodes get positive depths and backward nodes get negative ones. A `TreeMap` groups the nodes by depth in ascending order, and the result goes to the model through a new `setLevels`. The model then draws those lists in order, and it also has to reset them in its clear. The legend is filled from every node in `depths`, which includes the inputs.

Edge cases to get right:
- A node reachable both ways keeps the nearer level, because the depth is only replaced when `Math.abs(known) > depth + 1`. On a tie the forward walk runs first and keeps its positive depth.
- Inputs never move off level 0.
- Each walk has its own `seen` set, seeded with the inputs, so one direction's visits don't cut off the other.
- The level limit and the cancel check apply to each walk separately.
- The old `followed` set can go. If both walks record the same pair, they write the same key into `getNext()`, which is a map, so nothing is duplicated.
- Since each node appears once in `depths`, the model no longer needs its `drawn.containsKey` guard.

The test data gets a sixth element, XCH1, with SCR1 sends XCH1. Starting from CMP1:
- FORWARD should draw exactly CMP1-uses->MOD1 and MOD1-reads->REC1.
- BACKWARD should draw APP1-contains->CMP1 and SCR1-shows->CMP1.
- BOTH should draw the union of those four edges and no XCH1.

Each edge should also be drawn downwards, with its source on a higher level than its target. That pins both the arrow direction and the caller-above layout. The edge's properties should match what is drawn.